A ClipBackground sent through a Parcel comes back with the right color but always with the Blur background mode, whatever mode it had before. The chosen background mode, including an unset one, should survive parceling, so that passing a clip between components does not quietly reset the user's background choice.

Right now writeToParcel writes only the color int. The Parcel constructor sets backgroundMode to BackgroundMode.Blur and color to Color.BLACK as defaults, then reads the color back. The mode is never written, so any other mode, or a null one, is lost and Blur comes back. The fix is to write the mode as a second int after the color and read it back in the same order. I store the ordinal and use -1 for null, because the field can be null and the reader has to tell that apart from a real value. Writing the enum name as a string would survive reordering of the enum, but an int fits the existing style. The catch is that the ordinals then depend on the order of the enum constants.

Parcels are usually built and read by the same build, so old parcels without the second int should not be a concern, though that is worth a quick check. The Blur default in the constructor is now always overwritten. The doc comments on both methods must say two ints. A test should round-trip every BackgroundMode value and null through a Parcel and check that both color and mode survive.